Two result screens misbehave. A scanned contact that carries fewer type labels than entries (for example two phone numbers, two emails and two addresses, each with only one "home" label) crashes the address-book screen instead of opening. It should open and place the unlabelled entries by their position. Also, on the SMS result screen, "add contact" pre-fills the new contact with the message body as if it were an instant-messenger handle. It should offer only the phone number. Tests should cover both cases.

In the address-book screen, the loops over phone numbers and emails guard each label lookup with a condition that reads phoneTypes[i] or emailTypes[i] before it checks i < phoneTypes.length or i < emailTypes.length. When the label array is shorter than the entry array, the index is read out of range before the bounds check can stop it, and onCreate throws. The address loop probably has the same ordering. The fix is to move the length check ahead of the element read, so a missing label falls through to the existing unlabelled branch. Wrapping the read in a try/catch or padding the arrays would also avoid the crash, but reordering keeps the current logic and does the least. The odd !"".equals(phoneTypes) comparison of an array with a string is still there, but it does not cause this crash.

The test I want opens the screen with two numbers, two emails and two addresses, each with a single "home" label. It asserts that the first number lands in homeNumber and that the second number, second email and second address land in the work rows. That pins down the position fallback for each kind of entry, not only that the screen survives.

In the SMS screen, button4 calls addContact with the phone number and passes smsBody as the third argument, which apparently ends up as the IM handle. I will pass null there instead. In the existing test that checks the SMS intent, I will also click button4. It should assert that PHONE is "+15551234" and that no IM_HANDLE extra is set.